The network request threads name the server reply differently from one to the next: retStr in one, rel in another, str in a third. Several of them also call toString() on a value that is already a String. I want one consistent name and no redundant conversions. The readers of these near-identical threads should be able to compare them at a glance. Behaviour must not change.

AreaListThread posts to the price-city URL and stores the reply in retStr. On null it sends message 2 with the network error text. On "-1" it calls activity.reconnect() and, if that returns "1", retries once. Otherwise it sends message 1 with retStr.toString(), or retry.toString() on the retry path. Both values are String already, and the null checks come before the conversions. So toString() does nothing, and passing the String straight to obtainMessage gives the handler the same object.

I am renaming the reply to result here and in the sibling threads, and dropping the redundant toString() calls. In the wildcard threads I am also renaming count to seq, since it is a sequence number. The Bundle key "count" stays as it is, because the handlers probably read that key. I will check that each rename covers every use in the method. The branches, message what codes, error text and retry logic all stay the same. A test should pin that a normal reply arrives as message 1 with the identical string. It should also pin that a null reply yields message 2, and that "-1" followed by a successful reconnect posts the retry's body.